The contour icon next to each series takes its colour from the marker swatches, with its own index clamping and its own glyph. The series value drawing picks the colour from the series palette. So one contour can show two different colours depending on where it appears. The icon should use the series palette colour and the same remembered drawing as the series value. It should also take part in recomposition skipping like other composables, so legends and lists stay consistent.

Today `contourIcon` reads `marker.swatches` from the theme and clamps `colorIndex` with a `Math.max`/`Math.min` pair. It draws a `ContourGlyph` in a `ComposableBox` and ignores its `changed` flags. `drawSeriesValue` already does what the icon should do. It reads `seriesPalette.colors` from `LocalTheme`, sizes the canvas with `withSize`, and remembers a `SeriesDrawer` keyed on the colour, the contour and the theme holder. It also sets up its own restart group. Rather than copy that logic a second time, I make the icon a thin delegate to it and pass `changed` straight through, so the icon's dirty bits drive skipping.

The function lives in the wrong `CoroutineUtils` for the icon's caller, so I move it unchanged to the end of the other `CoroutineUtils` class. It calls `MathUtils.coerceAtMost`, which probably has to be added there as a plain `value > max ? max : value`. Any other callers of the old location still need a look so they point at the moved function.

There are edge cases to check. `coerceAtMost` only caps the index from above. The old icon code also floored it at 0, so a negative `colorIndex` is worth checking against how contours are built. An empty palette gives a last index of -1 and would fail on `get`, as the old code would have too on an empty swatch list. `ContourGlyph` drew a broken line for open contours, and it is unclear whether `SeriesDrawer` does the same. I need to confirm that before dropping the glyph from this path. A test should pin the icon's colour to the series palette entry for a given index. It should check that an index past the end uses the last colour, and that a recomposition with unchanged inputs reuses the remembered drawer.